The check that each control shows a label, or an icon at a tappable size, lives only in the app settings test. The quotes screen tests need the same check for their icons and settings dialog, so it should be shared by every screen test.

Today assertLabelled is a static helper inside AppSettingsTest. For each id, it asserts that a TextView has non-empty text. Otherwise it treats the control as an ImageView, asserts it has a drawable, and, if the control is shown, asserts its smaller side is at least 48 dp. KpAlarmTest repeats a weaker version by hand. Its icon loop checks drawable and size but never checks whether the icon is shown. Its dialog loop only checks text. I want one definition. Both tests probably extend AppTestBase, directly or through QuotesTestBase and the like, so I move the helper there as a protected static method and rename the parameter to screen, since it now takes a dialog's decor view too.

Then AppSettingsTest drops its copy and its ImageView import, and AppTestBase gains the JUnit and view imports it needs. The size check only runs on shown controls. The quotes test should therefore first assert that swap_view and setting are shown, so a hidden icon cannot pass without its size being checked. Any id that is neither a TextView nor an ImageView would fail the cast, which is fine for a test helper.